In the daily sleep bar chart, each segment's start-time gap is applied after its bar instead of before it. Bars therefore land in the wrong horizontal positions: the first bar ignores its own gap, and every later bar is shifted by the previous item's gap. Bars should sit where their own start times put them.

Right now the drawing loop draws bar i at the current left, with right equal to left plus the truncated pixel width of getTimeL() times perSecondPx. It then moves left to right plus item i's getStartTimeDiff() times perSecondPx. The comment there treats getStartTimeDiff as the gap after a bar. The data means it as the gap before the bar, measured from the end of the previous segment. Because of that mismatch, the first bar's leading gap is dropped and each offset is attached to the wrong segment.

My fix is to add the item's own gap to left before computing right and drawing, then set left = right afterward. I'm keeping the integer truncation of the width as it is. The gap of the last item starts mattering, since it is added before that bar is drawn. The comment needs rewording to match the new meaning. A test should check that a first item with a nonzero gap starts offset by gap times perSecondPx, and that bar k starts at the sum of the earlier gaps and widths plus its own gap.